Returning sold yarn (RET_FIO_VEN) fails whenever one run processes several requisitions. After any requisition creates its own production order, every later requisition in the same run hits the "já foi feito a ordem de produção" error, even though it has no OP of its own. Also, accessory notes from the second third-party activity never get linked to the pointing. Both requisitions and their notes should be handled correctly.

In the per-requisition loop, idReqCol is read from each registro and the volume totals are reset, but idiproc, idiProcProprio, idproc and idprocProprio are declared outside the loop and keep their values. The check `if (idiProcProprio != null)` calls mostraErro with "Não é possível retornar para Roo…". The comment above it already admits the variable is never reset, so a value left over from an earlier requisition blocks every later one. I'll set all four process/OP identifiers to null right after reading IDREQCOL. That gives each requisition a clean state and keeps the per-requisition scoping the surrounding comments describe. The alternative, moving the declarations inside the loop, would probably break code after the loop that uses them for the last requisition, such as the failure-handling block. Once the reset is in, that stale comment goes.

Separately, sqlMovimentacoesAcessorias filters c.codtipoper to 411, 330, 729, 332, 742 and 307. Those types only cover one third-party flow. The equivalents for the other activity are 419, 379, 735, 380, 702 and 335, so I'll add them. The tests should pin down two things: two requisitions in one run, where the first creates an own OP and the second still succeeds, and notes of the second activity's types being linked to the nuApo through the matching TPROEST idefx.